The test fragments each open their level and exam-date pickers through their own separate picker classes, which drift apart in API and in how they look and behave. Test3Fragment still uses its private option and date pickers. I want it to use the same shared single-choice picker and date-picker dialog that the other test fragments are moving to, and to call the phoneme adapter's score-refresh method under its current name. Users should get the same picker appearance everywhere, and the old per-module picker code should be removable without breaking this screen.

Right now Test3Fragment imports OptionPicker and DatePickerView from app.common.view.picker. showLevelPicker builds an OptionPicker over the six level names, with onTargetSelected as the callback. It reads aim_level_score with a default of 80, converts it with ScoreFormatter.toLevelName, and calls setSelection with that name's index in the list. The exam-date flow builds a DatePickerView in YEAR_MONTH_DAY mode, passes Calendar.getInstance() and null to setRangeDate, and makes it cancelable. It opens either on the known exam date or 30 days from today. Separately, the phoneme grid refreshes an existing adapter through updateData.

The need is consolidation. TestAiFragment, TestAi2Fragment and TestAiFragmentOld are being moved onto common.app.pickerview.view.PickerDialog and base.app.widget.picker.SinglePicker, so this fragment has to follow or it will keep the old picker packages alive. I'll mirror what TestAiFragment does. SinglePicker.Builder takes the same list-plus-callback shape, and the preselection becomes setSelectOptions. PickerDialog.Builder takes the same date callback, with setType(PickerDialog.PickerType.YEAR_MONTH_DAY), setDefaultDate(Calendar.getInstance(), null) and setOutSideCancelable(true). I'm not writing an adapter around the old classes, because that would only keep two APIs alive. The adapter call changes to updateScoreStates, because the phoneme adapter's refresh method now goes by that name. The snapshot of lastPhonemes still has to be taken after that call, as the comment there requires.

For edge cases, levels.indexOf can return -1 if the formatted level matches none of the six labels. The code still guards only against a null or empty name, so I need to check how SinglePicker.setSelectOptions treats a negative index. I also need to check that setDefaultDate with a null second argument means the same thing setRangeDate did, namely no upper bound. The rest of the date setup, after build, uses the picker's own API and probably needs the same review for method names.

Tests should check three things. The level picker preselects the level for the stored score, or for 80 when nothing is stored. The date picker opens on the current exam date when one exists and 30 days out otherwise, and a tap outside dismisses it. Choosing an item still reaches onTargetSelected and onExamDateSelected with the same values as before. The phoneme grid should refresh scores in place without replacing its adapter.